The permission handling and image-saving code in CameraActivity uses names that tell a reader nothing, and some mislead. The loop variables over grantResults are option_value, b and i, depending on the branch. The message parameter of showPermissionRequiredInfoDialog is permission1. The images directory and the generated file name are outFile1 and fullFileName1. The same kind of cleanup is going on across related activities. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In onRequestPermissionsResult, CameraActivity has three branches that each walk grantResults: the camera-permission branch, case 1 and case 5. Each branch stops at the first result that is not PackageManager.PERMISSION_GRANTED. The loop variable has a different name in each: option_value in the first, b in case 1, i in case 5. The value is the same thing every time, a grant result, and i in particular reads like an index. I'll call it grantResult in all three so the branches read alike and the check says what it tests.

The third parameter of showPermissionRequiredInfoDialog is named permission1, but callers pass it message text. One passes getString(R.string.camera_permission_msg) and another getString(R.string.external_storage). It then goes straight into PermissionUtils.showDialogWhenDeniedPermission next to info. I'll rename it permissionMessage and update the javadoc @param to match. The parameter is private and positional, so callers don't change. The body also checks PermissionUtils.hasPermissionDenied against PERMISSIONS, and I leave that alone. This is only a rename.

In the doInBackground that writes the captured bytes, outFile1 is actually the TextExtractor/images directory under external storage, created with mkdirs if it doesn't exist. fullFileName1 is the name built by formatting R.string.img_formate with System.currentTimeMillis(). I'll rename them imagesDir and fileName. outFile is the file being written, so it keeps its name. The other activities that build the same TextExtractor/images path get the same imagesDir name, so the codebase uses one term for it. The path string, the exists/mkdirs check, the try-with-resources write and the flush all stay exactly as they are.

I did think about pulling the repeated grant loop into a helper, or the images directory path into a shared constant, since the code clearly repeats itself. Each branch does something different on denial, though: a dialog with different arguments, setting askedCameraPermission or permissionDenied, or a snackbar. A helper would mix structural change into what should be a review with no behaviour change. A constant for the directory would touch several classes for a separate reason. Both can be done later on their own.

I need to make sure no new name shadows a field or an outer local. grantResult, imagesDir and fileName are scoped to the loop or the try block, but I still need to check they don't clash with members of CameraActivity or its superclass. There is no new logic here, so no new test is needed. Compiling confirms the rename is consistent. Existing behaviour to keep: a denied camera permission still shows the dialog and sets askedCameraPermission. A denied storage result in case 5 still shows the snackbar. A capture still lands in TextExtractor/images under the formatted timestamp name.